Several battle tests each repeat the same steps to start a random encounter: they set the roll source to its lowest, press right, wait until the score leaves 3, then release. The copies have already drifted. One waits a few frames before pressing and the others do not. That makes the tests harder to read and easy to break unevenly. Every test should start its encounter in one consistent way, including the short frame wait, so the tests behave the same and stay easy to maintain.

Three tests currently start an encounter by hand. The one that sets GameData's rng to a controlled Random, d_defeatAndReviveOffer, and e_goldAndLevelCapOffers each set pick to 0, press Play.RIGHT on GameScreen.renderer, wait up to 5000 ms for GameScreen.score to stop being 3, then release the key. Only d_defeatAndReviveOffer calls Play.frames(3) before pressing. That is the drift. The other two press right away, probably right after a new game or setup, when the screen may not have rendered yet.

I'll move these steps into a static helper that sits beside the existing battle() helper, which already wraps a waitFor with a Check. The helper will include the Play.frames(3) wait for every caller. That is the safer choice: waiting a few frames before input should not hurt a test that was already ready, and it protects the tests that were not. The other option is to keep the wait only where it was, for example with a parameter. That would keep the inconsistency I'm trying to remove, so I won't do it. Each test keeps setting its own pick = -1 afterwards, and its own assertions such as assertEquals(15, GameScreen.score). The helper only resets pick to 0, which matches what every copy did first.

One ordering detail matters. The rng override in the first test must still be installed before the helper runs, because the lowest roll is what triggers the encounter. That order does not change. Nothing outside this test class needs to change. To check the change, I'll confirm that all three tests still reach the encounter within the timeout. The first test's score of 15 should still hold with the added frame wait, and the later battle() calls should still find playerData.